The ProfileItemBinding layout (save button, icon, title) is now used by a confirm dialog. That dialog is driven by DialogParams, but the binding's view model is still typed as ItemViewModel, so the dialog cannot bind its own data to it. The binding should accept the dialog's parameters directly, and its documentation should say what it now holds.

Today ProfileItemBinding declares a @Bindable field mViewModel of type ItemViewModel and an abstract setViewModel(@Nullable ItemViewModel). Its doc comment describes a profile row. The confirm dialog that now uses this layout passes a DialogParams. Because the types don't match, the dialog can't use the binding without an adapter object or a cast. The simplest fix is to retype both the field and the setter parameter to DialogParams, replace the app.profile.ItemViewModel import with app.dialog.DialogParams, and rewrite the comment. I'm keeping the class name and the constructor signature so the views (saveButton, iconView, titleView) stay wired the same way. The same kind of retyping is happening in other bindings, such as StaffChipBinding moving to StaffItem.

The concrete implementation of this binding probably casts in its setVariable and reads fields from the model in executeBindings. Those still need a look so they cast to DialogParams and read members that DialogParams really has. The layout XML's variable type also probably needs to change to match. Any remaining caller that passes an ItemViewModel will stop compiling, and I'll need to find those. A test should inflate the binding, call setViewModel with a DialogParams, and check that the title and icon reflect it. It should also check that passing null doesn't crash.